The test helper that answers a screen's permission request only ever says "granted". Because of that, the tests cannot check what the app does when a user refuses location access, for example whether the map and the list still show points measured from Santiago. Tests need a way to answer a permission request with a denial.

Today `answerPermissions` in `AppTestSupport` reads the last request from the shadow activity and builds a `grants` array sized to the requested permissions. It never fills that array, so every entry is left at 0. That value is `PackageManager.PERMISSION_GRANTED`, which is why the Javadoc says it answers "granted". It then clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult`. The "granted" answer comes about by accident, and nothing can pass a denial through.

I will add an overload that takes the result and fills every entry with `Arrays.fill`. The existing method will delegate with `PERMISSION_GRANTED`, so current callers behave the same. One result for all permissions is enough, because the app asks for fine and coarse location together; mixed answers can wait. The new test should use `denyPermissions` on the application, answer with `PERMISSION_DENIED`, and then check that both the map and the list show the points. This probably depends on `ListFragment` no longer ignoring a denied answer in its `onRequestPermissionsResult`.